KeyValueArrayAdapter overrides getView and getDropDownView only to call the base class, which adds noise and two otherwise unused imports. The explanation of how rows get their text sits on one of those overrides, away from the code that supplies the text. The class should be trimmed without changing how rows and dropdown entries are displayed.

Right now getView and getDropDownView each just return the super call with the same arguments. They add no behaviour, and they are the only reason View and ViewGroup are imported. The one useful thing in them is the comment in getView: the base class puts each item's toString(), which is the value, into the row's text field. That text field is either the row itself or the view named by textViewResourceId. That fact really describes KeyValue.toString, which returns value, so the note belongs there.

I'll delete both overrides and drop the two imports. Then I'll move the explanation into a doc comment on toString, so anyone changing toString sees that it controls what the list shows. Rendering is unchanged because ArrayAdapter's own methods were already doing the work. I still need to check that no subclass or caller relies on these overrides existing. A simple test is that a spinner built from KeyValue items shows each item's value both in its selected view and in its dropdown rows, for both constructor forms.